When this class opens the resource screen, it sets the "type" extra using bare numbers 1 through 4 that stand for audio, video, document and picture. These should be replaced by named values, so the mapping can be read at a glance and cannot drift from what the receiving screen expects.

Right now the `when` on `res.biz` puts literal ints into the intent. "7" sends 1, "8" sends 2 along with the cover image and the original file path, "14" sends 3, "15" sends 4, and anything else sends -1. Nothing in the literals says what they mean, and the comment above the block does not tie them to media kinds either. The resource activity probably reads the same numbers back, so a change on either side would silently break the other. I'll use constants that live on `WorkResourceAct` as `RES_TYPE_AUDIO`, `RES_TYPE_VIDEO`, `RES_TYPE_DOCUMENT` and `RES_TYPE_PICTURE`. Keeping them on the receiving activity gives both sides a single source.

The constant values have to stay exactly 1, 2, 3 and 4 so that behaviour doesn't change. The reading code in `WorkResourceAct` still needs a look, to check it compares against the same names. I'm leaving the -1 fallback, the extras for "8", and the comment as they are. A test should check that each biz code yields the same "type" int as before and that unknown codes still give -1.